The settlement screen and several other screens refer to their views through `R.id_2` instead of the standard `R.id` resource class. This applies to both the activities and their view-binding classes. These references probably do not resolve against the generated resources, so the project does not compile. If they did resolve, the bindings could still point at the wrong views.

Every view lookup, `@BindView`, `@OnClick` and click-switch case should use the normal resource ids. The settlement screen should then bind its fields and react to its commit and plus/minus taps as intended.

The settlement binding class looks up every field with a required lookup: `findRequiredViewAsType` for plain fields, and `findRequiredView` plus `castView` for the three clickable ones. Per its own comment, a missing id or a mismatched type throws an exception that names the field. Every one of those calls takes its id from `R.id_2`. The matching `@BindView` annotations, the `@OnClick` array and the `case` labels in `onViewClicked` in `SettlementActivity` use `R.id_2` too. What `id_2` is meant to be is unclear. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to compile. If something named `id_2` does exist, nothing guarantees its values match the ids in the layout. The required lookups would then throw at runtime.

The fix is to point every reference at `R.id`, keeping the same field names such as `tv_card`, `monay_sum`, `tv_gold_jian` and `btn_commit`. I considered adding an `id_2` alias that forwards to `R.id`, but that keeps a confusing second namespace alive. It also fails for the switch in `onViewClicked`. Java `case` labels need compile-time constants, and forwarded fields would probably not qualify. I also considered replacing the binding class with hand-written `findViewById` calls, but that throws away the debouncing listener and the unbind bookkeeping. The activity already relies on both through ButterKnife.

Nothing else in the binding should change. The view types stay as they are, including `ImageView` for `tv_gold_jian` and `tv_gold_jia` despite the "tv" prefix, and `RelativeLayout` for `card_type_bg`. The field-name messages are unchanged, as are the stored `tvGoldJian`, `tvGoldJia` and `btnCommit` references used by unbind. All three click listeners still route through `DebouncingOnClickListener` to `onViewClicked`. The only point of the edit is that the ids now resolve.

Consistency between the two files matters. The activity's doc comment warns that the `@OnClick` ids must match the three listeners set in the binding class. If I update one file and not the other, the switch on `view.getId()` silently misses its cases. A tap on `btn_commit` would then stop opening `PaymentOrderActivity`, and the `right_left` transition would never run. So the binding, the `@BindView` fields, the `@OnClick` list and the `case` labels all move to `R.id` together. I also still need to confirm that each of these ids actually exists in the settlement layout under that name, typos like `monay_` and `dikou_vale` included. The required lookups would surface any gap only at runtime.

The problem is not confined to this screen. `ReceiveListActivity_ViewBinding` has the same `R.id_2` pattern, and other activities probably do as well. I need a project-wide search for `id_2` so no binding, annotation or switch is left behind. The newly added login-code binding already uses `R.id` throughout, which confirms that convention. A single leftover reference will keep the build broken.

For verification, the first check is simply that the module compiles with no `id_2` references remaining. Beyond that, an instrumentation test should launch the settlement activity and assert that every bound field is non-null and has the expected type. That would catch an id that exists in the resource class but is missing from the layout. It should also click `btn_commit` and check that the payment screen is started. Clicking the plus and minus images should reach `onViewClicked` without error, even though those branches currently do nothing.